The player's static helpers, which its listeners and adapters use to reach its fields and methods, have numbered names that say nothing about what they return or do. Several helpers are exact duplicates of each other. Listeners that read the same player state also call it by different names. In the episode list click handler, you cannot tell which view is hidden, which method plays the tapped episode, or what the current position is compared against. Each helper should have one descriptive name, used the same way by every listener, with no change in behaviour.

In the episode item click listener, a tap does one of two things depending on a check. It compares the tapped index `i` with `getUrlPosition()` on the object returned by `access$1800`, which the player maps to `vodPlayBean`. In one state it passes `i` to `access$2200`, which calls `playUrl`. In another it hides the view from `access$2300`, which is `rvEpisode`, with visibility 4 (INVISIBLE). None of that is readable at the call site. The reader has to look up each number in `VodVideoPlayer`. The next-episode listener reaches the same `vodPlayBean` and the same `playUrl` through other names, `getPlayPosition` and `playUrlPosition`. So one piece of state goes by two names depending on which file you open.

The player also has redundant helpers. `access$300` returns `mStartButton` just as `access$100` does. `access$400` and `access$800` both forward to `setViewShowState` just as `access$200` does. I plan to keep one helper per member and name it after that member. Accessors become `getX`, such as `getRvEpisode` and `getVodPlayBean`. Forwarders become `callX`, such as `callPlayUrl` and `callRefreshPlayUrlPanel`. The one setter becomes `setSetDanmuComments`. I could widen the fields' visibility and drop the helpers altogether, but that would open the player's internals to the whole package. It would also be a much larger change. Renaming keeps the same narrow set of entry points, and readers get words instead of numbers.

Every caller has to move together, because the old names will no longer exist. That covers this listener, the next-episode listener, the player click listener that calls `access$2400` and `access$2300`, the frame item click listener that uses `access$3000` and `access$3100`, and whatever else calls the speed, frame, systembar and list helpers. Callers of the dropped duplicates need to point at the surviving helper. I still need to search the whole project for any remaining `access$` reference and for the old `getPlayPosition` and `playUrlPosition` names.

Behaviour must stay identical. The visibility value stays 4 rather than GONE, so the layout does not shift. The comparison stays `i != …getUrlPosition()`. The next-episode index is still the current URL position plus one, read from the same bean that provides the source position. A test should pin down both outcomes of tapping an episode: tapping the item at the current URL position, and tapping any other item. For the second case it should confirm that the tapped index reaches `playUrl` unchanged. It should also check that the next-episode button requests the current position plus one. A full build is the main guard, since any missed caller will fail to compile.